On the code-login screen, reached from the login page via the register button, nothing checks that the clear icons next to the phone-number and verification-code fields appear and actually empty their own fields. A broken clear button would slip by unnoticed, so a regression test is wanted.

The account tests already drive the code-login flow through Screen: they tap btn_register, fill mobilePhone and checkCode, submit, and assert that the login lands in MainActivity. Nothing exercises the small clear icons beside those inputs. These are mobile_del_iv2 for the phone field and checkCode_del_iv for the code field. Both IDs are similar to other clear icons elsewhere, so a wiring mistake, such as the wrong icon bound to the wrong field or the icon never becoming visible, would go undetected. No production code changes here. I only add a test in this class.

The test types a phone number and a code, then checks that mobile_del_iv2 reports View.VISIBLE once text is present. That needs the android.view.View import. It then taps each icon in turn and asserts that each EditText reads back as an empty string. Checking both fields after both taps pins down that the two icons together clear both fields, though not which icon clears which.